In VerificationScreens2, the row-building composable types its local values with unclear helper types, ModifierCompanion and x7i. They should use the standard Compose types, Modifier.Companion and MeasurePolicy. The code would then read the same as the other screens being migrated off the ModifierCompanion helper.

Inside the restart group keyed 444949212, the composable stores ModifierCompanion.a in a local typed as ModifierCompanion. It pads that with IntSizeUtils.D to get rowModifier. It then stores the result of v7i.a(cd0.a, wq9.k, composerImpl, 0) in a local typed x7i. Neither type name says what the value is. Other screens such as HealthInsuranceComposables and RetireReportKt are moving to Modifier.Companion, and this file should follow.

Here I only change the declared types: Modifier.Companion for the modifier and MeasurePolicy for the policy, plus the MeasurePolicy import. I still need to confirm that ModifierCompanion.a can be assigned to Modifier.Companion and that v7i.a's return type fits MeasurePolicy. If either fails, the file won't compile. Replacing ModifierCompanion.a with Modifier.Companion itself, as the other files do, can come later. Runtime behaviour should not change, so the check is that the file compiles and the row still renders with its 24.0F horizontal padding.